Tab styling calls an unclear helper, `o2_2.a()`, to get the application context. The resource id groups it uses should resolve plainly from the app's resource holder. Selected and unselected tabs must keep their current look, and the file should read like the rest of the codebase.

Today `updateTabStyle` sets the tab background from `DrawableIds.tabSelectedBg` or `tabNormalBg`. It sets the text colour through `ContextCompat.getColor` with a context from `o2_2.a()`. That name says nothing about what it returns, and I read it as the application context. Other files being cleaned up move to readable utilcode names such as `Utils`, `LogUtils` and `FileUtils`. So I'll use `Utils.getApp()`, which makes the intent obvious. I'll also import `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds` explicitly from `app.resources.Resources2` so the bare references bind to one known place.

Using the application context for a colour lookup ignores the view's theme. Switching to `view.context` might look more correct, but that could change colours under skinning, so I keep the app context and the behaviour stays as it is. I still need to check that the `o2_2` import has no other callers in this file, and that `Resources2` defines every id used here. A test should confirm that a selected tab gets `tabSelectedBg` and `tabSelectedColor`, and an unselected tab gets the normal pair.